Several screen and card composables have names with unclear trailing suffixes (EFModScreen_r, EFModItem_r, LoaderScreen_r, LoaderCard_o). They make call sites hard to read and don't match their surrounding objects. They should have plain, descriptive names, with behaviour left exactly as it is.

In this file, EFModScreen_r loads the localization and reads the mod directory. It then renders each entry of mods.value through EFModItem_r, addressed by index. The suffix carries no meaning I can see, so I rename the screen to EFModScreen, matching its object, and the item to EFModItem. Kotlin allows a member with the same name as its enclosing object, so the call in MainScreen becomes EFModScreen.EFModScreen { adding++ }. The bodies stay the same, so behaviour does not change.

The loader side needs more care. LoaderScreen already has an extension, LoaderScreen.LoaderScreen(), which wraps the inner composable with the file picker. Renaming LoaderScreen_r to plain LoaderScreen would probably collide with it or confuse overload resolution, so the inner one becomes LoaderScreenContent. LoaderCard_o becomes LoaderCard, and I update its import and the call inside the items block. There is no logic to test here. The check is that the project compiles and no reference to any old name is left anywhere.